The factory that builds VideoOutWaterPresenter is written against unclear single-letter types: it implements `b`, holds its dependencies as `a<...>`, and refers to the image loader and app manager as `c_2` and `f_2`. It also imports FrameModel from a feature.contract package, while SettingsView already comes from the plain contract package. This makes the class hard to read, hard to check against the component that calls it, and out of step with the neighbouring presenter factories. It should use the standard Dagger and javax.inject types and the real framework class names, while building presenters exactly as it does now.

Right now VideoOutWaterPresenterFactory implements `b<VideoOutWaterPresenter>` and keeps six dependencies as `a<...>` fields: FrameModel, SettingsView, RxErrorHandler, Application, `c_2` and `f_2`. The static `create` takes the same six and just forwards them to the constructor. The class comments say every `get()` builds a new presenter and asks each provider once, and that `create` resolves nothing. None of that behaviour needs to change. What needs to change is the vocabulary. `b` and `a` are unclear names for what are clearly Dagger's Factory and javax.inject Provider. `c_2` and `f_2` are the framework's ImageLoader and AppManager.

The sibling presenter factories are moving the same way. The SaveVideo and VideoAddShape factories now use `dagger.internal.Factory`, `javax.inject.Provider`, and `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. DaggerVideoOutWaterComponent also now declares its fields as `javax.inject.Provider` and wraps providers with `DoubleCheck.provider`. If this factory keeps the old interfaces, it stops fitting the component that calls `VideoOutWaterPresenterFactory.create`. So I'll swap the imports and retype the fields, the constructor parameters and `create` together. A partial change would not compile against the updated component. I'll also point the FrameModel import at `com.velvovan.imgOutWater.contract`, where SettingsView already lives. The component now imports FrameModel from there too.

Which type goes in which slot needs care. In the component, `appManagerProvider` is a `Provider<ImageLoader>` and `imageLoaderProvider` is a `Provider<AppManager>`. Those are the types that reach this factory by position. So the fifth parameter here must be `Provider<ImageLoader>` and the sixth `Provider<AppManager>`, even though the parameter names suggest the reverse. I'll keep the names as they are so this stays a pure type rename. The name/type mismatch is unclear and probably deserves its own look later. Swapping the types to match the names would put each provider in the wrong slot relative to the component.

Beyond this file, the other presenter factories, the DaggerVideoOutWaterComponent wiring and the provider wrappers need the same treatment. The wrappers include ImageLoaderProvider and AppManagerProvider, which read from the app component. Anything still importing FrameModel from the old package also needs a look. I won't touch the presenter's injection setters or the body of `get()`. Only the declared types change, and the calls to `get()` on each provider stay the same.

A test should pin down what the comments promise. Build the factory through `create` with stub providers that count their calls, and check that nothing is resolved yet. Then call `get()` twice and check that the two presenters are different instances. Each provider should be asked exactly once per `get()`. The ImageLoader and AppManager passed in should end up in the matching presenter members, which catches any accidental swap of those two slots.